The game scene code has misleading names that make it hard to follow. The flag passed to `initStage` in GameScene is called `colorSwapped`, though it decides whether only the arrays and lists are rebuilt or the full sprite layout is done. Sounds load through a second context field that duplicates the screen's own context. A score-popup parameter is called `delay`, which does not describe it. I want the names to say what the values mean, and to match across the scene classes, with gameplay unchanged.

In GameScene, `initStage` takes a boolean named `colorSwapped`. When it is false, the method builds `backgroundLayers[0]` and the other sprites. When it is true, it only allocates the arrays. GamePlayScene's comment on its own version says the same thing: with the flag set, only the arrays and lists are rebuilt, and the sprites stay null. The name `colorSwapped` has nothing to do with that. GamePlayScene and LevelPlayScene call the same parameter `force`, which is vague too. I'm renaming it to `collectionsOnly` in all three overrides so one name carries that meaning everywhere. I'm not just adding a comment, because the misleading identifier would still be read in the method body.

`loadSounds` passes `context2`, a protected field in GameLevel that the constructor sets from the same `context` argument it hands to GameScene2. Keeping two fields for one value invites them drifting apart. I'm dropping `context2`, assigning `this.context` in the constructor, and loading sounds from `context` in both GameScene and GamePlayScene. That relies on a `context` field the subclasses can reach, probably in BaseScreen, so I need to check that. I also need to search the project for any remaining `context2` uses, or the build will fail.

The `delay` parameter of `spawnScorePopup` becomes `angle`. How the body uses it still needs a look, so that the new name fits. While I'm in GameLevel, I'll give the number-popup locals clearer names (`startX`, `step`, `higherDigit`).

None of this should change behaviour. Tests should confirm three things: sounds still load, `initStage(true)` still leaves the sprites null, and score popups still render as they did before.